Once loading a page of notifications fails because of a connection or data error, the notifications list never loads more pages, and the progress indicator may stay on screen. A failed request should hide the progress bar and let further pages load, so a transient error doesn't leave pagination stuck for good.

When the list asks for the next page, it sets isLoading and passes a LoadNotificationsRequestListener to MyLoveRequestManager.execute. The comment there says isLoading is cleared only in the listener's onRequestFinished(). That callback also turns off loading and calls updateEmptyState. So if the request ends in a connection or data error, and the manager then calls an error callback instead of onRequestFinished (this probably holds, but the base listener still needs a look), isLoading stays true. From then on every later page request is blocked, and the progress bar stays visible.

I'll override onRequestConnectionError and onRequestDataError in the listener. Each will call super first so the existing error handling, probably a message to the user, still runs. Then each will hide progressBar and reset isLoading. I'll leave updateEmptyState out of the error paths, because no data came back. I'll also update the comment to name the error callbacks. A test should fire each error callback and then check that the progress bar is gone and that scrolling starts a new page request.